Response handlers across the app compare HTTP status codes against a bare 200 literal, written out separately in each callback: VIP status, localization, VIP level configs, notifications, rewards, offers and others. We want every "request succeeded" check to refer to one shared, named definition of HTTP OK. The success check then reads clearly, and it stays consistent wherever network results are handled.

In PolicyHelper, three onResult callbacks test the status code against a literal 200. The VIP status one stores the code through setLastVipStatusResponseCode for every response, then sets the VIP status and completes only on 200. The localization and VIP level config callbacks call onFailure on anything other than 200 and otherwise apply the result. The same literal appears in many other callbacks and in OfferService.isLastResponseOk. I want a single named constant, HTTP_OK, on NetworkCallContext in the core network package. Every callback already deals with network results, so that class is probably the natural home. A per-file constant would only scatter the value again.

The change must not alter behaviour. Each comparison keeps its direction, == or !=, and the status code is still recorded before the branch where it is today. Every touched file needs the import. A test should confirm that a 200 still completes each task and applies its result, and that a non-200 still fails it, with the recorded response code unchanged.